Opening the QR code info screen when setup fails, for example when generating the code throws, shows the error toast and then carries on building the screen with missing data, which can crash. Separately, the overflowing title's scroll or marquee distance is computed wrong. After a failure the screen should close cleanly, and the title overflow should be measured correctly.

Today the catch block in the activity's setup only shows a Toast with the exception's localized message. It then falls through to the code that finds ti_bc_ll_01 and fills in the layout, which probably relies on whatever the try block was meant to produce. That state is likely incomplete, so the next step can fail again or show a half-built screen. The simplest fix is to call finish() and return right after the Toast. The toast still shows, because it uses the application context, and nothing past the catch runs. I prefer this to guarding each later use with null checks.

In the title code, x comes from txtTitle.getMeasuredWidth(), but the view hasn't been measured at its natural width. It is probably still unlaid-out or held to the window, so d, which is meant to be how far the title overflows the screen width w, comes out wrong. Measuring txtTitle with UNSPECIFIED specs just before reading the width gives the full text width. A test should check that a long title gives a positive d and a short one does not. It should also check that a failing setup closes the activity.